The data store's accessors are named inconsistently across the app. The same "currently chosen phone number" is read as getCurrentPhoneNumber in one screen and getPhoneNumber in others, and setters and lookups use mismatched verbs. This makes it unclear whether callers mean the same thing. Callers across screens should use one consistent, descriptive naming for the selected phone number, contact lookup and save operations.

In ContactDetailActivity, both the tap handler that starts CallActivity and onSubContactLongClicked read the chosen number through getCurrentPhoneNumber. The tap handler fills the "From" and "sid" extras from it. The long-click handler gates HistoryDetailActivity on that number being non-null and passes its token. Other screens such as ContactsFragment, HomeFragment and HistoryDetailActivity reach for getPhoneNumber and setPhoneNumber for what is clearly the same selection. HomeFragment even falls back to the first allocated number when nothing is selected. Two names for one concept is the problem.

I'm standardizing on getSelectedPhoneNumber/setSelectedPhoneNumber, because "selected" matches the wording in existing comments. At the same time I'm making setContacts/setUser into saveContacts/saveUser and findContactByPhone into findContact. This is a pure rename, so in this file only the call sites change and behaviour should not. The null check in the long-click handler still guards the history path. The tap handler still dereferences the result without a check, as it does today, and I'm not altering that here. Every caller of the old names has to move in the same change, and the data store itself still needs a look to confirm the two old getters really returned the same value before I merge them. A test should pin down that the From/sid/token extras still carry the selected number's values, and that long-click does nothing when no number is selected.